After a configuration change such as rotation, the search screen stacks a second search bar on top of the restored one. The search tabs can also come back empty or misbehave, because their pages are not owned by the fragment that shows them. After recreation there should be exactly one search bar, and the tabs should restore correctly.

Today `searchBar` is created anew in onCreate, and onViewCreated adds it only if `!searchBar.isAdded()`. After recreation the fragment manager has already restored the old bar into `ViewIds.frame_top`, but the field holds a fresh instance that was never added. So `isAdded()` is false and a duplicate goes into the same frame. The comment above that check describes exactly what should be avoided, but the check itself looks at the wrong object. I'll instead ask the child fragment manager whether anything already occupies `frame_top` via `findFragmentById`, and add the bar only when it returns null. I'll reword the field's doc comment to match. The `searchBar` field may then point at an instance that is never attached, so any other use of that field still needs a look.

Separately, the nested pager's `createAdapter` builds `SearchTabsAdapter` with `getParentFragmentManager()`. That means the tab pages are registered with the enclosing manager rather than the fragment that hosts the ViewPager, which is probably why pages get lost or mismatched on restore. Passing `getChildFragmentManager()` scopes them correctly. A test should rotate the screen and assert that `frame_top` holds exactly one fragment and that the tab pages still render.